The singleton that starts program downloads is called DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with DownloadTaskManager. Give it a descriptive name, so callers and tests show clearly that they start a video or event download for a program.

Today every place that starts a download calls DownloadManager2.getInstance() and then startVideoDownload or startEventDownload. The callers include the login and non-wifi dialog listeners, the download click and option listeners, and the tests. They compare the returned code with 100 for success, 2 for a duplicate and 0 for no film. The "2" in the name is unclear, and the class sits next to DownloadTaskManager, which tracks the tasks. Readers cannot easily tell the two apart. I am renaming the class to ProgramDownloadManager and not merging it into DownloadTaskManager. A merge would change behaviour, while a rename keeps the methods, arguments and result codes as they are.

Every import and call site has to move together, including the files not listed here, such as the class file itself. That is probably worth a project-wide search for the old name. This test starts two films and waits until both tasks reach status 2, and it should pass with only the name changed. DownloadTaskManagerTest already pins the 100, 2 and 0 return codes.